When one of the order modules in the "my orders" hub gets an answer with no data, the hub does not cope. For example, the park bus orders endpoint can return a null data payload. Instead of staying open and showing the empty state, the screen probably crashes or closes. Refreshing can also leave stale or duplicate order groups on screen. The hub should stay open and show "暂无订单" when a module returns nothing. Each module should show at most one group.

Today the refresh in PersonMyOrderActivity calls list.clear() but does not tell mEmptyWrapper. The adapter can then keep drawing rows for a list that is now empty until some later response arrives. Each module's onSuccess parses getRepData() with JSONObject.parseObject and, in the listing-hosting handler at least, calls object.getItems() straight away. A null payload parses to null, so that call probably throws inside the callback. Each handler also appends a new GroupItem and re-sorts without dropping any group of the same type already in the list. An overlapping or repeated load can therefore show the same module twice.

I plan to fix each part where it arises. I will guard the parsed object for null before reading its items, so "no data" means "no group". I will remove any existing group of the same code (7, 1, 2, 4, 6, and likewise in the handlers further down) right before adding the new one. I will notify the adapter right after the clear. Clearing the whole list inside each response would be simpler, but it would drop the other modules' groups, because responses arrive in any order. I also don't want to wrap the handlers in catch-all try blocks that would hide real parse errors. I need to check that a helper like removeGroupItem exists or write it. The remaining handlers, including the one past the visible hunk, need the same null guard.

The test should configure a single module with code 5, answer GetMyTripSaleOrderPageList with null data, and open the hub through ARouter. It should then wait until the backend has seen the request and OkGo's dispatcher has no running or queued calls, and idle the main looper. Last, it should assert the activity is not finishing and that swipe_target shows "暂无订单".